On Android 13 and newer, the payment dialog activity registers its pay-result broadcast receiver at runtime without declaring whether other apps may send to it. The receiver should accept only our own app's broadcasts there, while older Android versions keep working as they do today.

Today DialogActivity builds an IntentFilter for the action made of getPackageName() plus ".payentry" and calls the two-argument registerReceiver for payResultReceiver. The comment says this happens before the position check, so the early finish paths still line up with the unregister in onDestroy. On TIRAMISU and later, a runtime-registered receiver is expected to state an export flag. The action is app-internal, since it is built from our own package name, so RECEIVER_NOT_EXPORTED fits. That rests on the sender probably being inside this app; I still need to confirm where the ".payentry" broadcast is sent.

I am gating on Build.VERSION.SDK_INT rather than moving to ContextCompat.registerReceiver. That keeps the change within this file and adds no dependency. Below 13 the existing call stays exactly as it is. Registration still happens at the same point, so the onDestroy unregister pairing is unchanged. A test should run on API 33 or newer and check that the in-app ".payentry" broadcast still reaches payResultReceiver. It should also check that older API levels still register and receive.